Several data-binding classes, including PositiveNegativePopupLayoutBindingImpl, register views in sViewsWithIds with raw integer ids instead of R.id references. Those numbers break silently whenever resource ids are regenerated, leaving bindings with the wrong views. Every entry should resolve its id by name.

In PositiveNegativePopupLayoutBindingImpl, the static block fills sViewsWithIds for slots 1 to 6. Slot 2 already uses R.id.title, but slots 1, 3, 4, 5 and 6 use literal numbers such as 2131361902. Those values only match the generated R class by chance. Once resources are added or renamed, the numbers can point at unrelated views or at nothing, and the private constructor's casts then fail or bind the wrong widget. The fix is to replace each literal with its named id: aivPopupStatus1, tvPopupMessage1, btnPopupNegativeButton, btnPopupPositiveButton and aivPopupClose1. The slot numbers stay as they are, because the comment says their order must match the constructor casts.

The same kind of literal appears in many other binding classes, so I am converting them all together rather than fixing this one file. Each name has to exist in the layout and be the right widget type for its slot's cast, and that still needs checking per layout. A test should inflate the popup and assert that each bound field is non-null and of the expected type.